Page switching in the pay flow uses bare integers 1 to 6, such as changeFragment(2) and changeFragment(3) in the pay-way page. It is hard to tell which page a number means, and a wrong number slips through unnoticed. The page indexes should have readable names used everywhere.

Right now PayWayFragment's click handler calls changeFragment(2) when the header is chosen (selectIndex == -1), which goes to the bank list. Otherwise it calls changeFragment(3), which goes to card details. The meaning of each number lives only in a comment and in PayActivity's switch. The same numbers appear in CardListFragment and CardInfoFragment, in PayActivity's switch, in the mFragmentindex default, and in onBackPressed. If the numbering is ever changed in one place and not the others, navigation breaks without any error. I'll use shared named constants in com.seldaro.paylib.Constants: CARD_LIST_FRAGMENT and CARD_INFO_FRAGMENT here, plus the others for the result pages and the pay-way page.

The values have to stay the same, since the activity and the back-press logic depend on them. The constants must also be compile-time values so they can serve as switch case labels. Ordering stays as it is. setSelectIndex is still called after changeFragment, and its comment explains why that works. A test should check that the header goes to the bank list, that a saved card goes to card details with the right selectIndex, and that back navigation from each page behaves as before.